In the announcements list, an announcement that has no picture sometimes shows another announcement's picture. It happens most clearly after pull-to-refresh brings in a new announcement at the top, because rows get reused. Members then see a picture attached to the wrong notice, which is misleading. Announcements without an image should always show no picture. Announcements that have one should keep showing their own, and this should hold after a refresh as well.

In AnnouncementListFragmentAdapter.onBindViewHolder, the image view is touched only when image_src is non-null, and then loadImage is called. When image_src is null, nothing is done to holder.image. A recycled view holder therefore keeps whatever bitmap the previous announcement put there. A Glide load still in flight for that view may also land after the rebind. The fix belongs in the else branch. There I cancel any pending Glide request on the view with Glide.with(holder.image).clear(holder.image) and then set the drawable to null. Only nulling the drawable is not enough, since a late Glide callback could put the old picture back. Hiding the view would change the layout, and other row states might then need resetting, so I would rather clear the image.

For the test, I go through the drawer to the announcement list as member 1002 and wait until "District convention dates" shows a BitmapDrawable. Then I add a "Late notice" without an image and trigger the SwipeRefreshLayout listener by reflection. Once "Late notice" is the first row and the convention row has its bitmap again, I read each visible row's title and announcement_img drawable. The test asserts that only "District convention dates" has a non-null drawable, which covers both a missing picture and a leaked one.